Each create/edit screen calls the shared input validator and the activity lifecycle helper by a different method name. In this food estimate screen, for example, it is checkNotEmpty, checkNumber and afterSetContent. The screens should all use one consistent naming, so that the shared helpers have a single API and the screens stay easy to maintain.

Right now validateInputs in EstimateDetail checks that foodNameEdit is filled by calling validator.checkNotEmpty. It checks that gramsEdit is numeric by calling validator.checkNumber. onCreate calls ActivityLifecycleHelper.afterSetContent after setContentView. The other detail screens reach the same kinds of checks and hooks under their own names, such as isNotEmpty, validateRequired, hasValue, afterSetContentView, afterContentSet and applyPostCreate. That makes the helper surface fragmented. I'm standardising on isFilled for the emptiness check, isNumeric for the number check, and beforeCreate/afterContentView for the lifecycle hooks. Here that means three call-site renames.

The focus handling and setError messages stay as they are, and so does the order of the hooks. That order is beforeCreate before super.onCreate, and afterContentView after setContentView. Each call passes the same field and message it passed before. I still need to confirm that InputValidator and ActivityLifecycleHelper actually expose these names, and that this file's imports resolve to them, since some screens are also moving packages. The build compiling is the main check. A test should still show that an empty food name or a non-numeric grams value blocks saving, with focus and the error on the right field.